The group-unit tests (J61) never show that a group actually reaches the phone. They write the room's row and a message straight into the local database, then check the messages tab and the group unit. That hides whether the two real ways a room arrives still work: rooms that come with login, and a room another member creates and invites the user to (J58). The tests should get the room, its name and its first message through those real paths, then check the group unit and the row's quick reply. They should also still pass when the account belongs to several groups.

Right now both tests in GroupUnitTest build the room by hand. `roomWithMessage` creates a `Friend` with roomFlag 1, a roomId and status 2, then saves a `ChatMessage` from "20002" through `ChatMessageManager`. The first test then expects exactly one conversation in the messages tab and exactly two rows in the group unit, and reads position 1. The second test makes a throwaway prosody account named "m" plus nanoTime through `AccountManager.createAccount`, creates a room named "r" plus nanoTime, and seeds the same hand-made row. It relies on the chat service joining whatever rooms the local table already lists.

That setup proves the UI but not the feature. If login stopped delivering the user's rooms, or an invitation stopped producing a row, these tests would still pass, because the row is already in the database. I want the room to arrive the way it does for a user. The first case uses the stub server's own group, 户外运动群 as room3001, delivered at login. The second case has 王芳 create 周末读书 through the server's room-creation call with 20001 as a member, and then invite him while he is online. The second test also asserts that `FriendDao` now holds a row for that jid with the nickname 周末读书. That assertion pins down the invitation path directly.

Since login now brings real rooms, the fixed counts ("1 conversation", "2 rows, take index 1") are fragile. In the second test, room3001 and the new room can both be present. I'll look rows up by the text in `nick_name_tv`. The lookup has to tolerate a null adapter and rows without that view, such as the search header, and return -1 until the row appears, so the waits can poll on it. I'll share the navigation from the messages tab into the group unit, including the "群组" title check, between both tests.

For the other member I'll drop the ad-hoc account and use 王芳's existing identity, 20002, through `SignIn.peer`. Her messages then match the seeded user that the preview and the chat expect. When she joins, she should receive no room history, so only what is said from now on lands in `heard`. I'll request zero stanzas of history and join with an explicit timeout. If the room is new, she still submits the default configuration form. In the first test she joins room3001 before he logs in. The test waits until "/20001" appears among the occupants, and only then sends 周六去爬山, so the message really travels through the chat service.

A few details change with this. After the row tap, the launched activity may not be recorded on the unit itself, so I'll read the next started activity from the application's shadow. A message that has just arrived leaves an unread badge, and the quick-reply icon only shows once that is cleared. So the second test first taps the row, as if he read it in the chat, and then looks for `replay_iv` being visible. The later preview lookup also goes by name instead of position 1. The imports of `Friend`, `ChatMessage`, the connection configuration classes and `AccountManager` go away. `JSONObject`, `Accounts` and `DiscussionHistory` come in.

The tests should pin down six things. A room from login shows up in the messages tab and opens the group unit. Its row shows the last message that was actually received. Tapping the row starts `MucChatActivity` with userId room3001. An invited room gets the server-side name in the local table, and the user joins it. The quick reply is heard by 王芳 and ends with message state 1. The preview reads "李明: 我也去", and the unread count is 0.